The image downloader that adds our User-Agent header refers to the image-loading library through short, unclear names: the base class `a_2` and the override `a`. Nobody can tell what it extends or hooks into. It should use the library's real public class and method names, with behaviour unchanged.

Today UserAgentImageDownloader extends `a_2` from the `com.f.a.b.d` package. It overrides a protected method `a(String url, Object extra)` that logs the URL at trace level, calls `super.a` to get an HttpURLConnection, sets "User-Agent" from UserAgent.getUserAgent(), and returns the connection. The names say nothing about their role. Other classes in the project are being moved to readable library names at the same time: OkHttp, Gson, commons-codec and RxJava. So I'll point this class at Universal Image Loader's BaseImageDownloader and its createConnection hook.

The override must match the real method name, or it silently stops overriding and the header is lost. The @Override annotation will catch a mismatch at compile time. The constructor and logging stay as they are. Whatever registers this downloader with the image loader configuration probably needs a look to make sure it still compiles against the new supertype. A test should confirm that a connection from createConnection carries the User-Agent value and that the super call still builds it for the given URL.